The home/account dialog tests start the app through the launcher intent for `LauncherActivity`. That does not reliably get them to the point where the app's configs have been loaded before the screens under test are opened. The push and legacy screen tests have the same need, so the two classes should share one way of reaching "configs loaded" and then open their own screens directly.

The feedback test registers a mail app in a way the app's check for a `mailto:` handler probably does not find, so the feedback email is not handed to it. Both tests need to run reliably.

Today `startApp()` in this test class builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at `LauncherActivity`. It hands that intent to a new `AppDriver` with a logging callback, which follows whatever the app starts. That ties the test to the launcher's whole start chain, splash screen included. None of it is needed here, since each test opens its own screen by intent.

`PushAndLegacyScreensTest` is getting a package-visible static `startApp(Context)`. It sets up `LandingActivity` and idles the main looper until the app asks to start something. It then asserts that `getFerryConfig()` is non-null, drains the started-activity queue without following the splash, and returns a fresh `AppDriver`. I'll have this class delegate to that helper rather than keep a second copy of the start logic. That makes the `LauncherActivity` and `kotlin.Unit` imports unnecessary here. The other tests in this class then need a look, to confirm that nothing relied on the splash or later screens having been started.

For feedback, the test currently registers a `ResolveInfo` for an exact intent, `ACTION_SENDTO` with `Uri.parse("mailto:")`. Robolectric matches those registrations by intent equality. If the app builds a `mailto:` URI carrying an address or extras, or queries with different flags, the registration probably never matches. Registering a real activity works better. I'll use `ComponentName` `mail.example/mail.example.Compose` via `addActivityIfNotPresent`, plus an `IntentFilter` for `ACTION_SENDTO` with `CATEGORY_DEFAULT` and the `mailto` scheme via `addIntentFilterForActivity`. Resolution then goes through filter matching, so any `mailto:` URI resolves. `addIntentFilterForActivity` declares a checked exception, so `feedback()` now has to declare `throws Exception`.

The test should still pin down that the started intent carries the configured feedback address and that rate app opens the rating prompt. That part stays as it is. Alongside this, `AppDriver.follow` gets longer default waits, and the backend listener tolerates an already-bound port. Both help these slower start paths run steadily.